The splash screen schedules its follow-up work five seconds after it is created, and that work runs even when the splash is already gone. Leaving or recreating the splash within that delay should open nothing, so a stale splash never shows an ad or starts the next screen.

Today onCreate in SpashActivity posts a Runnable with postDelayed on a throwaway new Handler(), with a 5000 ms delay. The Runnable then calls showAdIfAvailable with SpashActivity.this and a callback built from it. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, or a rotation recreates the activity, the old instance's Runnable still fires on a destroyed activity. After a recreation two of them fire, and the next step probably runs twice.

I'll keep the Handler as a field and cancel in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy(). Passing null clears everything on that handler, and this handler is only used for the one post. Cancelling in onStop instead would also kill the delay when the user merely backgrounds the app, and the post would then need redoing in onStart, so onDestroy is the simpler fit. A test should destroy the activity before five seconds pass and check that no ad is shown and nothing is launched.